Every Retrofit client in the app has its server address hardcoded as a literal string. This includes the update check in the login screen. Because of that, the app can only ever reach the production hosts. We want these addresses to be switchable, for example to point at a test or staging backend, without editing each call site.

Right now `getUpdateData` in `LoginController` builds a Retrofit instance with a fixed base URL for the admin API. The same pattern shows up in `HomeController`, the shared-with-me controllers, `LinkToOrganizationController`, the settings subscription controller, `CloudinaryService` and `NetworkService`. Each one has its own literal host string, though `SharedWithMeController` and `SharedWithMeDetailsController` use the same host. There is no single shared client, so there's no single place to redirect traffic. I could pull these into one shared Retrofit builder, but the call sites use different hosts, clients and converters. Routing each literal through one helper in `com.misaren.util`, `Environment.url(...)`, is the smallest uniform change. It also keeps the production string visible at the call site as the default.

Every file that builds a Retrofit client needs the same wrapping plus the import. The helper has to return its argument unchanged when no override is active, so production behaviour stays identical. Retrofit requires base URLs to end in a slash, and the mapping probably needs to preserve path segments like `api/`. A test should check both the pass-through case and a mapped URL.